When the player walks into a wall or into the other player, the sprite is still drawn one step inside the obstacle, even though its stored position has been rolled back. The screen and the game state disagree. Separately, setting the player's health has no effect, because it always comes out at 100. The sprite should stay drawn at its last free spot, and health should take the value that is passed in.

Each move method in PlayerSprite changes x or y by step and calls setPosition. It then tests collidesWith against the layer and the player, using the non-short-circuit | so both tests run. On a hit it undoes only the field and never calls setPosition again. The next move starts from the right coordinate, but until then the sprite is drawn overlapping the wall, and any code that reads the sprite's own position sees the intruding spot. I'll add a setPosition(x, y) after the rollback in all four directions and fix the comment so it describes this. I won't change the design of moving first and then testing, because the collision checks need the sprite already placed. setHealth ignores its argument and assigns 100, so it should assign value instead.

EnemySprite needs a matching fix: only a step into the map is undone on screen. A step into the player stays drawn, because that overlap is the contact GameScreen probably checks before an attack. The wall test in GameTest should tighten its bound from 580 to 578, which pins down that the player is not left past the wall.